When the scan screen is opened again after the torch was switched on, the torch state still says "on" even though the new camera starts with the light off. The next tap then turns it off instead of on. Each new screen should start with the torch state off.

Today `isOpen` is a static field on SecondActivity, and its comment says on purpose that initView does not reset it. Each tap on `linear1` flips `isOpen` and passes the new value to `CodeUtils.isLightEnable`. Because the field outlives the activity, a screen opened after the torch was left on starts with `isOpen` true. The freshly created capture fragment probably opens a new camera with the light off, so the first tap sends false and the user has to tap twice to get light. The state and the hardware drift apart.

I could make the field non-static, but other code may read `SecondActivity.isOpen`, so that still needs a look. The smaller fix is to set `isOpen = false` in initView, after the fragment replace and before the click listener is wired up. The field doc also has to change to say it is reset per screen. A test should open the screen, turn the torch on, reopen the screen, and check that the first tap enables the light.